In the add-product dialog, tapping confirm before the product and variety data have loaded skips the checks and goes on with no product or variety chosen. Confirm should instead warn that the product cannot be empty, or that the variety cannot be empty, and stop. A half-filled entry should never go through just because a response is still pending.

In the bt_confirm branch, after isOk() passes, the code checks productionList and levels only when they are non-null. If either is empty it shows the matching toast ("产品不能为空" or "品种不能为空") and returns. While productionList is still null because no response has arrived, the product check is skipped entirely, and levels is handled the same way. itemsBean and productLevelsBean then stay null and the flow carries on. The existing comment even states this skip as the intended behaviour, so it has to be reworded too.

I'm adding an early return for null ahead of each non-null block, reusing the same toast text, rather than merging null and empty into one condition. That keeps the existing size and selection logic untouched. The inner `!= null` guards become redundant but harmless. A test should tap confirm with productionList null and check the product toast appears and nothing proceeds. It should do the same with levels null and check the variety toast. Empty lists should still behave as they do now.